The spiral style list cannot be used by the new neon screen in its current form. It imports its selection callback from a package that is no longer where that interface lives. It also reads its locked positions from a lock list name that is going away. Free users still need the lock badge on the right spiral items, and premium users must never see it.

SpiralAdapter takes its selection callback type from callbacks.StyleSelectionListener. It checks IntLists.spiralLocks to decide whether a non-premium user sees the lock badge at a position. The neon screen is meant to host this adapter, and it implements the spiral callback as pb.StyleSelectionListener alongside a separate listeners.StyleSelectionListener for backgrounds. So the adapter has to import from pb, or the activity's type won't match. The lock lists in IntLists are being regrouped under neutral names. BackgroundThumbAdapter now reads groupD, and the spiral positions correspond to groupA, so I switch the lookup to that.

Nothing else changes. The badge is still touched only when AdsConfig.isPremium is false, so premium users keep the layout default. I should still confirm that groupA holds exactly the old spiral indices. A Robolectric check on the neon screen should make sure tapping a locked spiral item shows the lock badge for a free user, and that unlocked items hide it.